The download and novel-update background workers decide whether to go ahead by asking only whether a network is present. When the device has a network but no working internet, they should report the no-network message, not fail each row separately. Expanding a queued item into child rows should also leave rows that are already queued untouched.

Today both DownloadWork and CheckNovelUpdateWork gate their work on ToolUtils.isNetworkAvailable(ctx). That probably answers only whether some network is present, not whether it can actually reach the internet. When a network exists but has no internet, the loop in DownloadWork goes past the guard and each row fails with its own error. In that case the shortcut that marks every waiting row with msg_no_avail_network does not run. I'll switch both workers to ToolUtils.isOnline(ctx) so the guard matches the condition the message describes. I still need to check what isOnline tests on older API levels, and whether other callers of isNetworkAvailable want the same change.

Separately, when a queue record expands into children, insertOrReplaceAll overwrites any child that is already queued. That probably resets its state or progress. I'll use dao.insertAll(children) instead, and I need to confirm that insertAll's conflict strategy ignores duplicates rather than throwing. Tests should cover two cases. With a network that has no internet, every row should end up failed with the no-network message. Re-expanding a record should keep existing child rows unchanged.